Tearing down the live-room widget web view creates a new main-looper Handler every time, only to post one delayed destroy. The same pattern is repeated in other web views. Teardown should reuse the shared main-thread handler from the platform tools, with the same timing.

Right now the teardown in LiveWidgetWebView detaches the view from its parent if it has one. It then builds a new Handler(Looper.getMainLooper()) and posts destroy() with a delay of 1000 plus ViewConfiguration.getZoomControlsTimeout(). Any exception is caught and logged under the "WebView" tag. That throwaway Handler is the only reason this file imports Handler and Looper. ProgressWebView does the same thing for its delayed destroy. I could add a static Handler to each class, but that only copies the duplication around. HandlerUtils.mainHandler already exists in the platform tools, so both views should post to it, and the two imports can go.

The delay, the destroy call and the try/catch around them all stay the same. I still need to check two things. First, that HandlerUtils.mainHandler really is bound to the main looper. Second, that HandlerUtils is imported in this file. Because the handler is shared, a future cancel must remove only its own runnable and never clear all of the handler's messages. A test should check that destroy() still runs on the main thread after the same delay, and only once the view has been removed from its parent.